The log viewer's list can show stale rows. When logs are added, removed or filtered while the list stays open, rows can be drawn with data that belonged to whatever used to sit at that position. Only resetting the list fixes this. The list should always draw each row from the entry that is currently at that position, so that what users read matches the actual logs.

The cell renderer for logList caches its data in cachedRendererTable, keyed by row position (lineIndex) and not by log index. The comment in getData says the cache is valid only while the list contents and column keys stay the same, and that resetList empties it. No other path clears it. The list reads filteredLogs through its EDT mirror model, so rows can be inserted, removed or changed without resetList running. After that, getData finds an existing entry for a line index and returns data for a different log. That is the stale-row problem.

One option is to key the cache by log index, but that changes what the cache holds, and the column-key condition would still need handling. The smaller fix is to clear the cache whenever the rows change. I'll add a ListDataListener to logList.getModel() and clear cachedRendererTable in intervalAdded, intervalRemoved and contentsChanged. Because the model is the EDT mirror, the events should arrive on the EDT, the same thread that renders. Clearing on every change costs some re-computation, but correctness matters more here. I'll also update the getData comment. A test should change the rows without calling resetList and then check that a rendered row shows the current entry.